The star rating widget MGradeView keeps a Resources field that is fetched in initStars but never read. This leaves dead state and an unused import in the class, which clutters it and misleads readers. The widget should look and behave exactly as it does now, just without the leftover.

In MGradeView, initStars assigns this.getResources() to the package-private field res, which starts as null. Nothing I can find in the class reads res afterward. The star ImageViews are built from the passed Context, and any drawables are probably set some other way. So the field and its android.content.res.Resources import are just leftovers. I'll remove the field, the assignment in initStars, and the import. I'm choosing not to make res a local variable, because nothing would use it either.

The field has no access modifier, so before removing it I'll search the package for any outside reference to res. The dangling comments about local image resources and the local object may remain. After this, initStars still builds the layout params with a margin of 5 on the left and creates the stars as before. A quick check that the view still renders its stars for a given grade is enough.